The privacy policy dialog uses the placeholder-style local name `url2` for the raw site address in both its privacy-policy and user-agreement click handlers. That reads as if a first URL exists somewhere. It should carry a descriptive name so the handlers are clear to read and maintain, with no change in behaviour.

In `PrivacyPolicyFragment`, the click handlers on `tvPolicy` and `tvService` each hold a hard-coded site address in a local called `url2`. They pass it to `choosePolicyText` with 1 or 2, which yields `url`, and then open `WebActivity` with a title. The name `url2` hints at an earlier `url`, but the only other URL is the one `choosePolicyText` produces. A reader has to stop and work out which value is which. Renaming the local to something like `siteUrl` makes it plain that this is the base site link and `url` is the chosen result.

This is a pure local rename inside two lambdas. Nothing escapes their scope, so no callers or other files depend on it. Renaming `url` instead would also work, but keeping `url` leaves the `WebActivity.start` calls alone. The same kind of cleanup of `p0`, `b` and `d`-style names is going into sibling fragments. There is no behaviour to test beyond a normal build, and a smoke tap of both links should open the same pages with the same titles.